The clipboard dialog (dialog 17) in FileBrowserActivity wires its move, copy and delete buttons to methods and listeners named only "primary", "secondary" and "tertiary" action. A reader cannot tell which button does what without cross-checking. The names should say what each one does. Behaviour stays exactly the same: move, copy, or ask to delete the selection, then dismiss.

Right now onPrimaryAction calls exportSelection.moveAll(), onSecondaryAction calls exportSelection.copyAll(), and onTertiaryAction calls showDialog(18). In case 17, buttons R.id.ok, R.id.ok_red and R.id.delete are bound through DismissDialogAfterPrimaryAction and its secondary and tertiary counterparts. Only the comment above the methods, the button labels and the method bodies tie the ordinal names to move, copy and delete. I am renaming the three methods to moveSelection, copySelection and askDeleteSelection. The third is named as a request because it only opens dialog 18 and deletes nothing itself. I considered one generic listener that takes an action code. Separate small listener classes fit the existing pattern better, since DismissAlertListener and CloseDialogListener are used that way. So I am renaming the primary listener to DismissDialogAfterMove and adding DismissDialogAfterCopy and DismissDialogAfterDeleteRequest.

The old secondary and tertiary listener classes probably need to be removed. I also need to search the project for any other callers of the old method names. Each listener must still run its action before dialog.dismiss(). A test should click each of the three buttons and check two things: the matching exportSelection call happens or dialog 18 is requested, and the dialog is dismissed afterwards.